The find-love test stops once the profile is sent. It signs in a user, joins from the drawer's find-love screen through ParticiparActivity, and checks the fields that reach the server. It never checks what the user sees next: the list of matches. A regression there would go unnoticed. The test should also seed other members who have already joined, and then confirm two things. A member who fits appears in the list. A member who does not fit stays out. This matters because showing the right people is the whole point of the feature.

Today the single test signs in "lorena" and walks from MainActivity's drawer item nav_find_love into ParticiparActivity. It checks the sent profile's "from", "until" and religion, and then it ends. Nothing sits in the fake api's "love" table, so even an empty or wrong match list would pass. I want existing members in place before the user joins. I'll add a small helper that signs a username in, then takes the last row of the "users" table. It sets the gender in that row's profile. It also adds a "love" row seeking the other gender, type "ltr", ages 18 to 99, empty tags and photos, active. I seed "rosa" as female and "tomas" as male, then sign in "lorenzo" as the joining user.

I deliberately build the rows by hand rather than joining each member through the UI again. That keeps the setup short and makes the gender of each seeded member explicit. The row goes into a LinkedHashMap so it stays mutable, since the fake api may edit it.

Which member should show depends on how the app filters: by the joiner's sought gender and by the seeded members' own criteria. I expect rosa to match given what lorenzo submits, but that needs a look at the form values the test fills and at the fake api's filtering. The assertions wait until the screen's texts contain "rosa Prueba". They then assert that "tomas Prueba" is absent, which pins both inclusion and exclusion. The test gets renamed to say it lists the matches, and it needs the assertFalse, LinkedHashMap and List imports.